The view binding classes look up their views with ids from `R.IdResources`, but Android view ids are reached through `R.id`. This happens in CategoriesFragmentBinding and in many other bindings. Every binding should look up its required views through `R.id` so that each one resolves the right view and reports the right missing id.

Today CategoriesFragmentBinding's bind method sets `id` to `R.IdResources.categories_empty_view`, then `categories_recycler_view`, then `swipe_refresh_layout_categories`. Each time it calls `b_2.a(rootView, id)` and breaks out of the `missingId` block when that returns null. `R.IdResources` is an unusual place for view ids. The normal Android home for them is `R.id`. Every other binding I am touching makes the same reference, for example FilterOptionViewHolderBinding, OnboardingStepBinding, FeaturedArticlesPageBinding and SyncLibraryBinding. So the fix is to point each lookup at `R.id` under the same field name. I will keep the block structure and the lookup order as they are.

Order matters. The comments say the first missing view is the one reported, and that the empty view's nested EmptyStateViewBinding is built before the recycler view is checked. I will not reorder anything. Some bindings not in the set I have looked at probably still reference `R.IdResources`, so I need to search for any that remain. A test should inflate a layout that is missing one required view and check which id the thrown message names.